In the employment category list, a category with no icon can show another category's icon. This happens when its row is reused after scrolling. A category without an icon should show an empty image, so users are not given the wrong picture for a category.

In onBindViewHolder the adapter sets the name and a bold typeface. Then, only when getIcon() is non-null, it asks Glide to load the fixed host plus the icon path into holder.imageView. When the icon is null nothing touches the image view. RecyclerView reuses view holders, so that view still shows whatever an earlier bind put there. A Glide request for the earlier item may also still be running and land on the view later.

The fix is an else branch. It calls Glide.clear on the image view, which cancels any pending request, and then sets the drawable to null. Setting the drawable alone would not stop a late load from writing over it, and clearing alone might leave the old bitmap on screen, so I do both. A placeholder drawable is another option, but the wanted result here is an empty image. A test should bind a holder to an item with an icon, then rebind it to an item whose icon is null, and check that the image view holds no drawable.